The teacher avatar on the teacher info screen goes through an image-loader API that is being replaced. Move this call site to the loader's current interface so the avatar still shows the teacher's picture, sized to match the teacher_map_bg drawable, once a teacher is bound.

In TeacherInfoReceiver, when teacher info arrives, the receiver hides chooseTeacherLayout and addTeacherButton and sets the teacher's name. For the avatar it currently calls imageLoader.setPlaceholder with R.drawable.teacher_map_bg and then imageLoader.load with teacherAvatar and avatarView. The loader's interface is changing, probably in files other than this one, so this call site has to follow. There, the drawable's job is to give the target size through setSizeFromResource, and display takes the URL and the view. I keep the same drawable, so the avatar's dimensions should stay tied to teacher_map_bg. I do not add another placeholder call, because the new interface does not seem to offer one.

Any other callers of setPlaceholder and load elsewhere in the project probably need the same change and still need a look. The else branch, which hides teacherInfoLayout and shows chooseTeacherLayout, stays untouched. A test should check that receiving a bound teacher loads the avatar URL into avatarView at the size taken from teacher_map_bg, and that the name is still set.